The avatar upload path names the same two values differently at every layer. The presenter's loadAvatar calls them cardno/userId, the AvatarApi interface calls them userId/resType, and the callers call them filename or async_task_id plus a path. This makes it unclear what is actually sent. The parameters should carry consistent, meaningful names: an icon id and an image path.

Today AvatarPresenter.loadAvatar takes cardno and userId and passes them unchanged, in the same order, to api.fetchAvatar and then to api.fetchAvatarByUser. Only the first call's results reach the listener. The second call's results are ignored apart from the base completion handling. AvatarApi declares those methods with userId and resType. The two activities call loadAvatar with a filename or async_task_id and a path. Nothing is wrong at runtime. The problem is that no single name says what the first argument is, and the interface's resType doesn't match a path being passed.

I'm renaming everywhere to iconId and imgPath, or to iconId and path/avatarPath in the activities. Positions stay the same, so behavior is unchanged. I'm also keeping both fetch calls as they are, because changing their semantics is out of scope. The interface's Javadoc still mentions userId and probably deserves a later look. Implementations of AvatarApi may still use the old parameter names and should be checked for consistency. A test only needs to confirm that both api methods receive the arguments in the same order as before.